The settings helpers pass bare integers to platform APIs: 1 and 0 for the network types checked in isNetworkAvailable, and 0 as the mode for getSharedPreferences when reading and writing boolean prefs. A reader has to know the framework's numbering to tell that these mean Wi-Fi, mobile, and private mode, and the doc comment repeats the numbers instead of explaining them. The code should state its intent through the framework's own named values. Behaviour must not change, and the same cleanup should apply to the other preference helpers.

Today isNetworkAvailable first checks that there is an active network that is connected or connecting. It then looks up network info for types 1 and 0 and returns true if either one is connected or connecting. getBooleanPref and setBooleanPref open the preferences file named after R.string.app_name with mode 0. Each of those numbers matches a framework constant: ConnectivityManager.TYPE_WIFI is 1, TYPE_MOBILE is 0, and Context.MODE_PRIVATE is 0. Nothing is broken, but the literals hide what the code means. The Javadoc even says "connection type 1 or 0", which pushes the confusion into the docs.

I am swapping each literal for its named constant and rewording the comment to say Wi-Fi or mobile. The constants have the same values, so behaviour stays exactly the same. I am not moving to NetworkCapabilities or the newer callback API. That would be a real change in behaviour and belongs in its own task, so getNetworkInfo(int) stays as it is.

The variable names networkInfo and networkInfo2 stay as well. Renaming them would add noise to a cleanup meant to be mechanical, and that risk isn't worth it here. The same mode-0 literal appears in PrefsStore's getString2 and putString, so those get the same treatment. Other callers of getSharedPreferences across the project probably need a look too. A test only needs to confirm that values written through setBooleanPref still read back through getBooleanPref, and that PrefsStore round-trips a string, since the file name and mode are unchanged.